Coordinator children that fit system windows and have a behaviour never get a chance to handle window insets. The dispatch loop in TaggedDelegate only checks whether the insets are already consumed and then stops. Each such behaviour should be handed the insets left unconsumed by the ones before it, and dispatch should stop once they are fully consumed.

Right now the loop over the coordinator layout's children tests each child for getFitsSystemWindows and a non-null behaviour. If impl.isConsumed() is true it breaks. Nothing in the loop ever calls the behaviour, so insets and impl never change inside it. At best it ends the loop early, and a behaviour never sees or consumes anything. The cause is that behavior was typed as a plain Object on a MarginLayoutParams, so there was nothing to call. With ChildLayoutParams now extending the androidx CoordinatorLayout.LayoutParams and behavior typed as CoordinatorLayout.Behavior, I can call onApplyWindowInsets directly.

I want to chain the calls. Each behaviour gets the current insets converted with WindowInsetsCompat.toWindowInsetsCompat, and its result goes back through InsetsSnapshot.fromWindowInsets. Then I refresh impl from it, and I check consumption only after the call, not before it. Children without fitsSystemWindows or without a behaviour are skipped. The test should add a single fitting child whose behaviour records the top inset and consumes it. It should assert that the returned impl is consumed and that the behaviour saw a top of exactly 30.